When a printer configuration object has no "style" or "orientation" value, building the PrinterParam fails with a null-unboxing error. Those two keys should be optional, like the others: a missing value should leave the existing font style or orientation default untouched.

Right now PrinterParam passes spObj.getInt("style") and spObj.getInt("orientation") straight into setFontStyle and setOrientation. Both setters take an int, and getInt returns an Integer that can be null. So any config missing either key throws a NullPointerException on unboxing. The existing comment even admits this. The neighbouring xsize handling already reads into a local Integer and only calls the setter when it is non-null, so I'll follow that same shape for both fields.

I could coerce null to 0 instead, but 0 may not be the right default for font style or orientation. Skipping the setter keeps whatever printerCon holds by default, and that's the point. I'll update the comment to match. The enable flag stays as it is, since Integer.valueOf(1).equals already tolerates null. A test should pin down three things: a config without style or orientation builds without throwing and keeps the defaults, explicit values including 0 are still applied, and xsize behaviour doesn't change.